ToastUtils is hard to read and maintain. Its helpers chain calls on types and methods with opaque names, so it is unclear that they schedule work onto the main thread and log failures. The rest of the codebase is being moved to the named RxJava and Timber APIs. This file should read the same way while toasts behave exactly as before. The short-toast helper should also be called `show`, and every caller must use that name.

Each helper in ToastUtils builds a one-shot chain: `g_2.h(value)`, then `.a(a_2.b())`, then `.b(onNext, onError)`. The error branch logs through `c_2.b(...)`. These names say nothing. Other files follow the same pattern: a value wrapped, observed on a scheduler, then subscribed. So this is probably `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the logger being Timber at error level. The point of the chain is to post the Toast onto the main thread. That way `showShortToast`, `showLongToast` and `showDeviceLostToast` can be called from any thread, and a failure is logged instead of thrown.

I want to keep that behaviour exactly and only spell it with the real names. I could replace the chain with a main-looper Handler, and that would be lighter. But the surrounding code already uses Rx for main-thread hops, so I will stay consistent and write the same chain with readable names. Inside `showDeviceLostToast` the body stays as it is: it returns early when `AppConstants.isReady` is false and cancels any `currentToast` before showing a new one.

The short-toast method becomes `show`. It is public, so every call site of `showShortToast` has to be renamed, and I need to search the project for them. A test should check three things. Calling each helper from a background thread shows the toast on the main thread. An exception inside the subscriber is logged, not propagated. The device-lost path shows nothing when the app is not ready.